The Carenovo glucose device class repeats the same three UUID strings (the ffe0 service, the ffe1 characteristic and the 2902 descriptor) as literals in every notification, read and write method. Anyone changing the service or characteristic has to edit six places and can easily miss one, so the methods could drift apart and talk to different endpoints. I want every one of these methods to take the service, characteristic and descriptor from one shared definition. The device must keep behaving exactly as it does now: same endpoints, same calls, same order of arguments.

Right now `enableNotificationOfCharacteristic`, `enableNotificationOfDescriptor`, `readDataFromCharacteristic`, `readDataFromDescriptor`, `writeDataToCharacteristic` and `writeDataToDescriptor` each call the matching superclass method with hard-coded strings. The service is "0000ffe0-0000-1000-8000-00805f9b34fb" and the characteristic is "0000ffe1-0000-1000-8000-00805f9b34fb" throughout. The descriptor variants also pass "00002902-0000-1000-8000-00805f9b34fb". Nothing is wrong at runtime. The trouble is that one fact is written down six times, and a typo in any one copy would fail silently on that single operation.

I'll route all six calls through `MI_SERVICE_ID`, `MI_SERVICE_CHAR_ID` and `MI_SERVICE_CHAR_DES_ID`. The class, or something it inherits from, probably already declares these, because I'm not adding them here. Before relying on that, I need to check three things. They must be Strings, so the same superclass overloads are still chosen. They must hold exactly the three literal values used today. And this class must be the one whose values win, not some other device's constants that happen to share the names. If any of these is off, the Carenovo meter would quietly switch to another endpoint. A separate per-class definition next to the methods would be possible, but duplicating names that already exist would bring back the same drift problem.

The argument order has to stay as it is: service, then characteristic, then descriptor, and for the write methods `data` last. Mixing up the characteristic and the descriptor constant would still compile, since both are Strings, so I'll take care there. The log line in `enableNotificationOfCharacteristic` stays, and the signatures don't change, so callers need nothing. No other file has to change.

A test should stub the base class and record the arguments each of the six methods passes. It should assert they equal the exact UUID strings used today, with descriptor methods getting the 2902 value in the third slot and write methods forwarding the byte array untouched. That pins the behaviour so that a later edit to the shared constants shows up as a deliberate, visible change.